The log report screens (daily, weekly and monthly) only work when they are hosted inside the dedicated log activity. Each one casts its host to that activity to reach the shared view model and the progress HUD, so it crashes if it is placed anywhere else. We want these report fragments to work inside any of the app's activities, for example as a report tab next to other screens, while still sharing one log view model with their sibling fragments. The preference helpers have also moved to a new package, and the imports need to follow.

Right now DailyLogFragment gets its LogViewModel with ViewModelProvider(activity as LogActivity). It shows and dismisses kProgressHud through the same cast, and it builds DailyLogAdapter with that cast too. The monthly and weekly fragments use the same hard cast, and the weekly one's comment even admits that the cast throws under any other host. That cast is what ties the report to a single activity. The fragments don't need anything specific to LogActivity. The view model only needs an owner, and the HUD is something BaseActivity already exposes.

So the view model should come from ViewModelProvider(requireActivity()). That keeps it scoped to the activity, so siblings such as ManageLogFragment, which loads the logs, still share one instance. For the HUD and the adapter, I cast to BaseActivity. I could have made the adapter take a plain Context, but the adapter now needs an activity as a ViewModelStoreOwner and needs kProgressHud for reloads after an edit, so taking BaseActivity is the better fit. The cost is that the fragment still assumes a BaseActivity host. That is a much looser requirement, and it's probably true of every screen in the app, but it is worth checking. The preference imports move from database.preference to data.preference. The other fragments also drop their synthetic view imports in favour of binding.

Edge cases to keep in mind. The HUD stays up if the observer gets a null list, and that behaviour doesn't change. Also, the observer reads activity after async emissions, so nothing must run after detach. A test should host the daily fragment in a BaseActivity other than LogActivity and check three things: it doesn't crash, it receives the logs that the sibling fragment loads into the same view model, and the HUD is dismissed once a non-null list arrives.